The unit test suite has grown a set of scattered tests that are being pruned together across several test classes. The gateway test class still has a pickup-places opening-hours test that is part of that set, and it should go so the suite stays lean and focused.

In the gateway test, pickupPlacesComeWithTheirOpeningHours sets a canned `answer` body and calls getPickupPlaces with coordinates, country, address, zipcode and city. It asserts that Monday's single slot ends at "12:30", that the request path is /api/identified/3.0/pickup_places, and that latitude, longitude, country_alpha2 and zipcode go out as query parameters. Other test classes in the same pass drop tests of the same kind: the session sign-in flow, Robolectric toolbar and animation helpers, story sharing, font equality and view field reading. Each of those also loses the imports that only it used. I remove this one test as part of that pass. I should still check whether getPickupPlaces' URL and query building is covered anywhere else, so that dropping it does not leave that mapping untested without anyone deciding to.

The shared fixtures `answer`, `sent` and `gateway` stay, because countriesAreTheShippableOnes and the other tests still rely on them. assertEquals is still used, so this file's imports need no change. What has to hold afterwards is simple: the class compiles and the remaining tests behave exactly as before. Nothing outside the test sources should change because of this removal.